The OAuth token client and its supporting classes are written against a set of short, unclear type names (y, b0, e0, s.a_2 and similar) instead of the public OkHttp 3 API. Callers and tests already work with okhttp3 types, so they must wrap a Response before building a TokenResponse and reach through result.response.response to inspect it. The client, its builder, the authenticator, the token response and the backend client should all accept and return plain OkHttp 3 types, with unchanged behaviour: the same form parameters, retry sequence and token parsing.

Today requestToken defaults grantType to "password" and writes it back to the field. It builds a form from buildParams and then from extraParams, using an empty map when that is null. It posts the form to tokenUrl and uses httpClient, or a fresh client if that is null. It derives a new client from it with an OAuthAuthenticator bound to a new RetryState(0), executes the call and wraps the result in a TokenResponse. All of this goes through helpers and types whose names say nothing, such as b.x.y.a for filling the form, builder.r for the authenticator and a0 casts for the call. That is why the tests have to construct an e0 around a real Response.

I'll express the same steps with okhttp3 directly. FormBody.Builder replaces the form type, Request.Builder with url and post replaces the request builder, and OkHttpClient replaces y in the field and in the Builder's httpClient. newBuilder().authenticator(...) replaces the raw field assignment, and newCall(request).execute() replaces the cast chain. For filling the form I'll use Utils.updateFormBuilder, which probably lives in ca.mimic.oauth2library next to Token; I still need to check that it takes a FormBody.Builder and a Map. The temporary tokenResponse local can go, and the method returns the new TokenResponse directly. Deriving a client with newBuilder keeps the caller's httpClient as it is, and I keep that. The null defaults for grantType, extraParams and httpClient, and the new RetryState(0) per call, stay as they are.

The same conversion has to happen in the code around the client. OAuthAuthenticator should implement Authenticator.authenticate and use Credentials.basic, response.code(), HttpHeaders.parseChallenges and request().newBuilder().header(...). TokenResponse should hold a Response and read body(), source() and contentType().charset(), falling back to UTF-8. BangClient's post and ResultCallback should use Request, OkHttpClient and Response, with a JSON RequestBody.

The tests should pin the retry order. The final response carries Basic id/secret, the one before it carries Basic "null"/"null", and the earliest request has no Authorization header. For a wrong secret the result is a 401 and the chain is no longer than expected. They should also cover that TokenResponse built directly from a Response keeps the raw body and reports isSuccessful false when the body is not a complete token. The tests then reach the Response through result.response instead of unwrapping it twice.